The shared callback class for action menus still implements the project's own menu listener and presenter-callback interfaces and takes the project's own menu types. The surrounding toolbar and action bar code is moving to the androidx appcompat and core classes, so this handler cannot be passed to appcompat menus, presenters or hover-aware popups. It should serve as a standard appcompat menu-presenter callback and menu-item hover listener. Submenu closing, submenu opening, hover enter and hover exit must keep their current behaviour, and the handler's other roles must stay as they are.

ActionHandler is one object that plays many callback roles. `kind` picks the role and `target` holds what that role casts it to. For menus it implements `widget.MenuHoverListener` and `menu.MenuPresenterCallback`, and all its menu methods take `menu.MenuBuilder`, with the two item methods also taking `menu.MenuItemInternal`. The neighbouring code is being moved onto androidx. ToolbarActionBar now takes an `android.view.Window.Callback` and holds appcompat `MenuItemImpl`, and AnimationEndListener now extends `ViewPropertyAnimatorListenerAdapter`. So the project menu interfaces no longer line up with the types these objects will be handed. Rather than add an adapter layer around the old interfaces, I will have the handler implement `androidx.appcompat.widget.MenuItemHoverListener` and `androidx.appcompat.view.menu.MenuPresenter.Callback` directly, and drop the `widget.MenuHoverListener` import.

This means mapping each old method onto the appcompat name. `onMenuClosed` becomes `onCloseMenu` and `onSubMenuOpened` becomes `onOpenSubMenu`. The hover pair needs more care. The old `onMenuItemSelected` body clears pending work on the host's handler and schedules new work, so it is really the hover-enter path and becomes `onItemHoverEnter`. The old `onMenuItemHover` only calls `removeCallbacksAndMessages(menuBuilder)`, so it becomes `onItemHoverExit`. Both now take an appcompat `MenuBuilder` and a plain `android.view.MenuItem`, and I have to check that the hover-enter body still compiles against `MenuItem` rather than the internal item type. The comment about a null token clearing every pending callback and message still holds.

The close path needs to tell when the closing menu is a submenu. Today it checks `instanceof menu.MenuItemImpl` and walks `parentMenu.getRootMenu()`. In appcompat a submenu is a `SubMenuBuilder`, and `getRootMenu()` on the builder already goes to the root. So I test for `SubMenuBuilder` and call `menuBuilder.getRootMenu().close(false)`, and I keep the order: the root closes before the presenter's own callback hears about it. In the open path, the comment already says every menu other than `presenter.o` must be a submenu. I keep that assumption but cast to `SubMenuBuilder` and read `getItem().getItemId()` into `K`. A non-submenu there still fails with ClassCastException, the same as the class documentation describes for wrong targets.

Forwarding stays null-guarded. If `presenter.q` is null, close does nothing more, and open returns false. Opening `presenter.o` itself still returns false without touching `K` or the callback. The other interfaces the handler implements (`reactive.EmitterSubscriber`, `widget.WidgetCallback`, `selection.ItemSelectListener`, `picker.ColorListener`, `futures.ResultCallback`) are not part of this and keep their methods.

Other code has to move with this. `ActionMenuPresenter.q` has to be typed as `MenuPresenter.Callback`, and `presenter.o` probably has to become an appcompat `MenuBuilder` for the identity check to compile. `menu.MenuHostState` and whatever registers this handler as a hover listener or presenter callback need a look. Any remaining implementers or callers of the old menu interfaces should probably be migrated at the same time, so nothing ends up calling the old method names.

Tests should cover these cases:
- Closing a `SubMenuBuilder` calls `close(false)` on its root menu, then forwards `onCloseMenu` with the original arguments.
- Closing a top-level menu only forwards.
- Both paths tolerate a null `q`.
- `onOpenSubMenu` returns false for `presenter.o` and leaves `K` alone.
- For a submenu, `onOpenSubMenu` stores the item's id in `K` and returns whatever the callback returns, or false when there is no callback.
- Hover exit removes exactly the callbacks tokened with that menu.
- Hover enter keeps its current clearing and scheduling behaviour.